Typing in game currently does nothing: handleKeyPress is an empty stub, so keys pressed while playing never reach the chat box. Players cannot type a chat line, erase it, or send it, and developer "::" commands cannot be entered from the keyboard. When no chat dialog or focused widget owns the input, typed characters should build up a chat line. Backspace should remove the last character and enter should send it, either as a command or as public chat from the local player. The chat box input line should show the text as it is typed.

Right now handleKeyPress(int) has an empty body, so every key the game tick passes in is thrown away. The tick presumably hands over one key at a time, with the printable character in KeyboardHandler.lastChar. I'll keep the pending line in a static string on the client and only act when ChatInput.state is 0 and FocusedWidget.current is null. That way chat box dialogs and focused widgets keep their own input. I'm checking those two conditions rather than routing everything through a general input system, because they are the two owners of input the client already tracks.

The key codes are reused from LoginScreen: KEY_ENTER and KEY_BACKSPACE. A plain character probably arrives with key == -1, and I add it only when it is 32 or above, is not 127, and the line is shorter than 80 characters. On enter, I trim the line and clear it. A line starting with "::" or ";;" goes to ChatCommandHandler.runCommand. Any other non-empty line goes into ChatMessages.addMessage as type 2, with localPlayer.username, and only when localPlayer is not null. Keys I don't recognise return early, so the widget is not redrawn for nothing.

After a change, I look up ComponentID.CHATBOX_INPUT and set its text to the username prefix, then the line, then a "*" cursor, and call invalidate. I still need to check that lookupWidget returns null safely when the chat box isn't loaded yet. Tests should cover: the 80-character cap, backspace on an empty line, a command not being echoed as chat, a whitespace-only line sending nothing, and keys being ignored while ChatInput.state is non-zero.